The report bridge never reads the database password from its properties file. It always uses a hard-coded placeholder, so it cannot authenticate against a JDBC database that needs a real password. Make it take the password from the `jdbcPasswd` property like the other connection settings. The password must still never be written to the info or debug logs.

Today the properties loading reads `jdbcUrl` and `jdbcUser` through `getRequiredProp`, but it sets `_jdbcPassword` to a literal string of asterisks. Whatever password the operator configures is ignored, and every datasource check or creation in `checkProspectDS` gets that placeholder. The placeholder probably exists because the value shows up in two log statements: the info line at the start of `checkProspectDS`, which prints url, username and password, and the debug dump of the loaded settings. My guess is that someone masked the value at its source instead of at the logging sites.

I'll read the password with `getRequiredProp(props, "jdbcPasswd", propertiesFile)`. That makes it mandatory like its neighbours, so a file without it fails the same way a file missing `jdbcUser` does. Logging then has to change at both sites: the info message keeps url and username but shows a fixed mask where the password was, and the debug line prints a constant mask instead of the field. Masking at output is better than storing a fake value, because the real credential reaches the connection code and the logs stay free of it. I still need to search the rest of the project for anything else that logs or builds strings from the password, and to check that existing properties files and documentation contain `jdbcPasswd`. A test should load a properties file with a known password and confirm the real value reaches `checkProspectDS`. It should also confirm the value never appears in captured log output, and that a missing `jdbcPasswd` is reported as an error.